The data-binding implementation classes, starting with the connect-button binding, refer to the binding library through short, unclear names: p_2, p_2.i_2, f_2, r0, E0, o0, z0, k0, u0 and x. These do not match the public API of androidx.databinding, so the classes are hard to read and do not line up with the types and methods they are meant to extend and override. I want every binding class to use the library's real names: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Behaviour must stay exactly the same.

Today ConnectButtonBindingImpl holds a null static sBindingComponent typed as p_2.i_2. Its public constructor takes an f_2 and passes p_2.r0(bindingComponent, root, 3, sBindingComponent, sViewsWithIds) to a private constructor. That constructor casts slot 1 to a Button and slot 2 to a TextView, clears the root tag, and then calls E0(root) and o0(). o0 sets mDirtyFlags to 0x1 and calls z0. k0 reports whether any dirty bit is set, u0 rejects every field change, and x clears the flags. The structure is the library's usual generated binding lifecycle. Only the names are opaque, and they do not resolve against androidx.databinding's public surface.

From how they are used, the mapping is clear. p_2 is ViewDataBinding and i_2 is its nested IncludedLayouts. f_2 is DataBindingComponent and r0 is mapBindings. E0 is setRootTag, o0 is invalidateAll, z0 is requestRebind and k0 is hasPendingBindings. u0 is onFieldChange and x is executeBindings. I will rename them in place and use fully qualified names where the file already does. I will not add aliases or wrapper shims, because the @Override annotations only have meaning if the names match the real superclass methods. The doc comment on mDirtyFlags also names k0() and x(), so it has to change too, or it will describe methods that no longer exist.

The same renaming applies to TitleBindingImpl, TextOnlyBindingImpl, CtaHeadingBindingImpl and probably the other binding classes, and each must be consistent. CtaHeadingBindingImpl uses 0x2 rather than 0x1 in invalidateAll, and its comment mentions x(), so that comment needs updating as well. I must leave all slot counts, the sViewsWithIds entries, the cast order and the dirty-flag values as they are. ConnectButtonBindingBase2 and the other base classes take the component in their constructors, so they probably need a look to confirm they accept DataBindingComponent and extend ViewDataBinding. If they don't, the super calls won't compile.

For tests, I want to inflate the connect-button layout and check four things. hasPendingBindings should be true right after construction. It should be false after executeBindings runs. The button field should come from slot 1 (btn_connect) and the text view from slot 2 (textView31). onFieldChange should return false for any input. The same checks, adjusted for slot counts, would confirm that the other binding classes behave as before.